When the map finishes loading on the staying-area screen, the order heat map is meant to come on automatically. Today only the internal state changes, and the order switch on screen stays off, so the UI disagrees with what is displayed. Also, when the mode is not active, the order and price heat maps must not both be on, yet this startup path can leave both enabled. Separately, the selected-fences panel can crash when a selection arrives with no fence list. The screen should reflect the real state and handle an empty selection gracefully.

In onMapRead the code sets orderHeatMapChecked to true and then calls dispatchHeatMapState, but it never touches orderHeatMapSwitch, so the visible switch stays unchecked. Nothing there looks at priceHeatMapChecked either. That means that when StayingAreaManager reports the mode as inactive, both heat maps can end up on, breaking the rule that the two are exclusive in that state. I plan to set the switch to checked with its listener detached, and then reattach orderCheckListener. If I left the listener attached, the toggle would run the user-action handler and probably dispatch a second time. In the same spirit, when the mode is inactive and price is checked, I detach priceCheckListener, clear priceHeatMapChecked, uncheck the switch, and reattach the listener. After that, a single dispatchHeatMapState carries the combined state. The comment above that call should then describe the detached-listener approach instead of direct field assignment.

In the selection-rendering code, selection.fences is dereferenced in several places: the loop bound, the scroll check, and the confirm button/mask logic. If fences is null, this throws. I compute fenceCount once, as zero when fences is null, and use it everywhere. A null list then acts like an empty one. The loop doesn't run, lastIndex < fenceCount can't scroll, and the button stays disabled with the mask visible whenever minSelectCount is above zero. The get(index) inside the loop is safe, because it only runs when fenceCount is positive.

Tests should cover four things. First, after onMapRead the order switch is checked and its listener did not fire. Second, with the mode inactive and price previously on, price ends up off both in the field and on the switch. Third, with the mode active, price stays on. For the panel, a selection with null fences should render no items, leave confirmButton disabled, and keep confirmMask visible.